The constructors and a couple of methods in MixedHelper take parameters with meaningless names such as l1, m, n, o, o_, c0_, k_, i and j, so a reader cannot tell what each argument is for or which field it lands in. In setMessageHandler, a local is even called codec although it holds the task queue, and the nearby comment repeats that mistake. I want every parameter and that local to have a name that says what it holds, and the comments to match, with no change to behaviour, so the class can be read and maintained.

MixedHelper is one class with many constructors. Each sets a `type` tag and fills the generic fields primary, secondary, tertiary and quaternary. Those fields cannot say what they hold, so the parameter names are the only place where meaning can live, and right now they are just letters. The messenger constructor, for example, takes `m: c6.f_2?, l1: String?, n: c6.l_2?, o: r0.j?` and stores the messenger in secondary, the name in primary, the codec in tertiary and the task queue in quaternary. Later, setMessageHandler reads `quaternary as r0.j?` into a local named `codec`, and its comment talks about "the codec-taking call". From that constructor's own assignments, quaternary holds the r0.j task queue and tertiary holds the c6.l_2 codec. So the current name points the reader at the wrong field.

My plan is to rename only, taking each name from the type and from how the value is used nearby. In the key-wrapping constructor the Cipher becomes `keyCipher`, its fallback local becomes `cipher`, and `k_` becomes `options`, with the comment mentioning `options.b()` updated to match. Elsewhere `c0_` becomes `owner`, and the four-string constructor gets value, unit, label and tone. The Signature, Cipher, Mac and IdentityCredential constructors get names matching their types. The data-store constructor gets `dataStore` and `initTasks`. The type-2 constructor gets uniqueIdentifier, hints, hintText and editState, and the type-9 one gets plugin, options, result and algorithmChange. In addCallbackWithPriority, `i` becomes `priority`, and that also changes the log text so it interpolates `$priority`, which produces the same message. Where a type alone doesn't decide the name, such as "tone" or "algorithmChange", I'm making a best reading of how the field is used and should check it against the consumers.

I considered also renaming primary/secondary/tertiary/quaternary, or splitting the class by `type`. Either would be far more invasive, and both touch every method body that casts those fields. Parameter names carry no runtime meaning, so renaming them can't alter what is stored where, and that keeps the change easy to review.

There is one real trap. In the two Int constructors, naming the parameter `type` shadows the property. A plain `type = i` turned into `type = type` would not compile, because a Kotlin parameter cannot be reassigned, so both need `this.type = type`. After that, `when(type)` refers to the parameter, which holds the same value just written to the property, so the branch selection stays the same. The Boolean in the two-argument Int constructor is never read. Calling it `unused` says that honestly without my changing the signature, which probably exists only to tell the overloads apart.

Beyond this class, Kotlin callers that pass arguments by name would break when the names change. No other file needs editing here, but I still need to search the project for named-argument calls to these constructors and to addCallbackWithPriority. The comments must be kept in step with the renames too, especially the task-queue one, so they don't keep the old misleading wording.

A test should check that nothing changed in behaviour. setMessageHandler should still call `f` with the task queue when quaternary is non-null, and `g` otherwise. addCallbackWithPriority should still reject anything other than 0 or 1 with the same message. The Int constructors should still leave `type` equal to the argument they were given. Each constructor should still put its arguments into the same fields as before.